Account ID discovery in the AWS FCP reporter cannot be exercised in tests, and it can fail on first start. The metadata address is hard-wired, so no test can point the lookup at a local server. On a fresh install with no saved reporting state, the check for an already-known user ID fails before any lookup happens. The lookup should work in both cases.

Today initAccountId reads m_ReportingState.getReportingEntity().getUserId() to decide whether to skip the lookup. When there is no saved state there is probably no bound entity, so that call fails before any lookup. I add a null check on the entity so the missing-entity case falls through to the metadata lookup. The case where the entity exists and already has a user ID still returns early and leaves m_AwsAccountId null, as the comment says.

The IAM info URL is a literal metadata address. I could add my own config setting, but the AWS SDK already has EC2MetadataUtils.getHostAddressForEC2MetadataService(). It honours the com.amazonaws.sdk.ec2MetadataServiceEndpointOverride system property, so a test can aim it at a local HttpServer with no new knobs. I keep the /latest/meta-data/iam/info/ path and add it to that host. I still need to check whether the returned host has a trailing slash, which would give a double slash. A test should start with no state file, set the override to a local server serving IAM info with an instance profile ARN, and assert that the parsed account ID is used. A second case should confirm that a stored user ID skips the lookup.